The Quests constructor checks its arguments through a helper with an unclear name, reached as d.a, so a reader cannot tell which call guards against null and which checks an argument condition. The guard should use the project's common, readable precondition helpers, with the same checks kept.

The constructor makes two calls to d.a from an unclearly named class. The first guards defaultQuest, probably against null. The second requires available to be nonempty and to hold that same defaultQuest object. Both calls share one name, so the intent rests on the comment alone. Other files in the codebase are moving onto com.app.core.util.Preconditions, and the board classes now use it in place of Checks. I'll switch this file to Preconditions.checkNotNull for the quest and Preconditions.checkArgument for the membership condition. The helper names then carry the meaning that d.a hides. The condition itself stays exactly as it is, including the identity-based contains check.

One thing still needs a look: whether the old d.a threw the same exception types as the new calls. If it didn't, callers or tests that catch a specific exception might change behaviour. A test should check two things. Constructing with a null default must fail. Constructing with an empty available array, or with one that lacks that same default object, must be rejected.